When the competitions window opens and no competitions are available, or when loading its data fails, the game can get stuck: touches stay disabled, the director stays paused, and the "already shown" state is never cleared, so the window can't be reopened. Whenever the window won't actually appear, input, the director and that state should always be restored. A load error while the window is showing should leave it showing usable content.

Right now, when getAvailableCompetitions() is empty, the code only restores things inside the branch where getCompetitions() is non-empty. That branch shows an alert about max or min level, then calls shutdownExecutor(), clears sShowed, re-enables CCTouchDispatcher dispatch and resumes CCDirector. If there are no competitions at all, none of that runs, so the game stays paused with touches off, and sShowed stays true. The comment above the branch even describes that behaviour. The fix is to keep the alert conditional but move the four cleanup calls after it, so they run whether or not an alert is shown. I'll reword the comment to match.

The onError callback is currently empty, which leaves the game in the same stuck state. I'll branch on dialog().isShowing(). If the dialog is up, I call setupWindowContent() and setupVerticalTabs() so it shows whatever it can and the user can close it normally. If it isn't showing, I run the same four-step cleanup. A test should check that after an empty list, and after an error with no dialog, dispatch is enabled, the director is resumed and sShowed is false. It should also check that an error with the dialog open still builds the content and tabs.